SeatTogetherFragment still compiles against the sit_together binding, which should now come from the shared button panel layout. Today the fragment cannot use that panel binding, because it reads views and the model under sit_together's names. The seat-together screen should keep working on the shared panel.

ButtonPanelBinding exposes its views as constraintLayout, subtitleText, footerIcon and icon, and it keeps a model field. SeatTogetherFragment reads binding.container, sittogetherDesc1, sittogetherImageIcon and sittogetherImageMask. It also assigns binding.model in Kotlin. For that assignment to resolve as a property, the class probably needs a getter to pair with the existing setModel. So the fragment can't just be pointed at the panel binding. I alias the import as SitTogetherBinding, so the fragment's type references stay the same. Then I add final fields under sit_together's names in the binding, each pointing at the matching view. The surrounding Java keeps its own names, and the Kotlin code stays almost untouched.

The alternative is renaming every access in the fragment. That is more churn, and it breaks if other sit_together readers exist, which I still need to check. The aliases refer to the same objects, so nothing new is inflated. The mapping matters: the description goes to subtitleText, the image icon to footerIcon, and the mask to icon. A test should confirm that each alias is the same instance as its original field, and that setting the model is readable through getModel.